Web pages opened in WebViewActivity go through a different URL preparation step than articles in the article details view. Every in-app web view should get the same mobile webview parameter on its URL, so pages render and track the same way wherever they open.

WebViewActivity calls DomainUtils.prepareUrl(url) before loadUrl. ArticleDetailsFragmentView calls DomainUtils.addMobWebviewParam(articleUrl). So the two entry points prepare URLs through different helpers. What prepareUrl does beyond adding the parameter still needs a look. If it is only an older wrapper, the difference is probably accidental, and keeping both invites the two paths to drift apart.

I want one way of adding the mobile webview parameter, as an extension on the URL string in the domains package. Both call sites then read as url.addMobWebviewParam(), and the DomainUtils import goes away in each. The client selection around loadUrl stays as it is; only the URL passed in changes. Other callers of DomainUtils.prepareUrl or DomainUtils.addMobWebviewParam need finding and updating too. A test should pin down that the parameter is appended to URLs with and without an existing query string, and that it is not duplicated when already present.